In the video player activity, the 15-second skip-forward and skip-back handlers cast their offset to long when adding it to or subtracting it from the player position. That cast is redundant noise. The two seek calls should read cleanly while behaving exactly as they do now.

Both skip handlers compute the target from player.getCurrentPosition() plus or minus 15000. Each one wraps the literal in a (long) cast. The forward handler only seeks while the position is below player.getDuration(). The back handler seeks to the position minus 15000 only when the position is above 15000, and otherwise falls back to seekTo(0). Since getCurrentPosition() probably returns a long, Java already widens the int literal 15000 before the arithmetic. The cast changes nothing and just clutters the lines. I could write the literal as 15000L instead, but plain 15000 is enough and easier to read.

Nothing else needs to change. The guards and the clamp to 0 stay exactly as they are. Any test should confirm the results are unchanged. From 40000 ms a forward skip lands on 55000. From 9000 ms a back skip lands on 0. From a position above 15000 it lands exactly 15000 earlier.